NetworkMonitor's connectivity status and its logging rely on an unclearly named lifecycle type, x_2, and a logger created through DomainMapper, with opaque one-letter calls. Connectivity should be exposed as ordinary observable LiveData that screens can watch, and network events should be logged through the project's standard logging. That keeps the monitor readable and consistent with the rest of the app.

Today isConnected is built from androidx.lifecycle.x_2, starts at false, and is updated with a method named i. The logger comes from DomainMapper.createLogger and is also called through i. The names say nothing about what they do, and DomainMapper is a mapping class, not a logging one. I will make isConnected a MutableLiveData(false) and get the logger from SLF4J's LoggerFactory, logging "Network available", "Network lost" and "Network unavailable" at info level. The same swap probably applies across the session and utils code, so I will look for other uses of x_2, DomainMapper.createLogger and the short call names.

For updates I am choosing postValue over setValue. ConnectivityManager.NetworkCallback methods probably run off the main thread, and setValue would throw there. The trade-off is that rapid posts are coalesced, so observers may only see the latest value. That is fine for a status flag. onLost and onUnavailable both post false. A test should check the initial false, then true after onAvailable and false after onLost or onUnavailable, using an instant task executor.